Field length limits are scattered through the action classes as string literals. Names are capped at "64" and emails at "256" in several places, and passwords are held to "8"–"16". Nothing ties these copies together, so one can drift from the others or from the matching database column sizes. That already risks a user edit screen accepting a value that a group or profile screen rejects. I want each limit to have one authoritative definition in the shared core code that every validator refers to, so the limits stay consistent everywhere and any future adjustment happens in one place.

In QuserEditAction today, setEmail, setName and setPassword each carry a StringLengthFieldValidator with a literal bound. The email limit is "256", the name limit is "64", and the password range is "8" to "16". The same literals are repeated in PasswordAction, ProfileAction, QuserPasswordEditAction, QgroupEditAction, ProcessModelEditAction and ProcessArchiveAction. The entity InstanceString also hard-codes its column length of 1000000. The problem is duplication with no single owner.

I plan to use the shared com.pelvirio.bpms.Constants class. Struts annotation attributes such as maxLength and minLength are typed as String, so an int constant cannot be passed directly. Annotation values must be compile-time constants, so a runtime conversion like String.valueOf is not allowed either. That is why I use string-typed constants with an _AS_STRING suffix, such as MAX_STRING_EMAIL_LENGTH_AS_STRING and MIN_STRING_PASSWORD_LENGTH_AS_STRING. Those names imply int counterparts, which are probably kept next to them for use by JPA @Column and other code. The right way to tie the pairs together is probably string concatenation ("" + INT), since that still yields a compile-time constant. I need to confirm how Constants defines them.

The values have to stay exactly as they are: 64, 256, 8 and 16. Otherwise this stops being a pure refactor and starts changing what users can enter. The note limit in the process model actions is named MAX_STRING_NOTE_LENGTH, without the suffix. It needs a check to confirm it is still a String-typed constant. The email regex and the password character regex stay literal. A test should assert the constant values, and a validation test should show that a 64-character name passes and 65 fails, and likewise at the password bounds of 8 and 16.